On the shopping screen, un-collecting an item whose row sits in the invalid (expired) list leaves that row on screen. Also, after the resale list is set up, the collection list gets refreshed when the resale list should be. Both lists must stay in sync with the server.

In the success callback of collectUtil.requestAddsOrDel, ShoppingActivity removes the bound bean only from collectionList and refreshes only collectionAdapter. The same delete path is probably reached from rows bound to arrayList, which holds the invalid items and backs recyclerAdapter. For those rows the removal does nothing, so the row stays until a reload. I will also remove the bean from arrayList and notify recyclerAdapter, with a null check as for collectionAdapter. Removing the exact instance from both lists is harmless: it matches by equals in whichever list holds it, and the other list is left unchanged. Checking first which list holds the bean is not needed. A test should delete an item from each list and confirm it disappears without a refresh.

Separately, the method that sets up the resale list ends by calling collectionAdapter.notifyDataSetChanged(). That looks like a slip, since resaleAdapter is what was just populated. I will notify resaleAdapter instead. ShoppingFgm has the same two defects and gets the same fix.